Visible copies of index targets placed in the flow currently pull in the text of nested index entries, so entry terms show up in the body text next to the target. Only the target's own visible content should be copied, with index entries left out the same way see references are. Separately, character style properties with a missing key should not be stored.

Right now the handler for an index target inserts a note marker and then builds a visible copy with copyFiltered. Both "indextarget" and "indexentry" are in the unwrap list, so the indexentry wrapper is removed but its text is kept. Only "see" is in the drop list. The copy is inserted between the contentref and the target whenever its collected text is non-blank. So an index target that holds only entries still yields stray in-flow text. The fix is to keep "indextarget" alone in the unwrap list and move "indexentry" into the drop list beside "see". I don't want to strip entries after copying, because the filter lists already express this. It also has a side effect: a target holding only entries now has blank text and gets no copy at all. A test should cover a target with mixed text and entries, and one with entries only.

In the character-props loop, the key comes from a cast of current2.first() and may be null. I'll guard the putObject call so a null key is skipped, not stored. That loop should also get a test with a null key.